In the price screen, the method that loads prices keeps its price data in a one-letter local variable named `s`, which says nothing about its contents. It should carry a descriptive name so the parsing code reads clearly, with prices still loading and showing exactly as they do now.

Right now `loadPrices` puts a JSON literal into a local called `s`. It parses that with `new JSONObject(s).getJSONArray("msg")`, then reads each entry by index and Chinese key, such as "大份" at index 0 and "中份" at index 1, and puts the values into views such as `bigPrice`. The name `s` only appears within a few lines, but it hides that the value is raw JSON, so I'm renaming it to `json`. I'm doing the same kind of rename elsewhere in this pass, for example `remar` → `remark` and `a` → `attributes`, so the naming stays consistent.

I could also move the literal into a constant or a resource, since the code suggests it. I'm not doing that, because it would be a structural change rather than a rename. Only two places need the new name: the declaration and the `JSONObject` constructor call. The literal, the `"msg"` key, the indices and the keys all stay as they are. A test should check that after `loadPrices` each price view still shows "0.01". That would show the parsing still works the same way after the rename.